PhraseSentencesActivity no longer matches the ad and helper APIs that the rest of the app now uses. The AdCallbackHelper class is now imported from the helpers package instead of adhelper. The banner widget's loading call has been renamed from the unclear single-letter `k` to `showBannerAds`. Sibling screens such as PhraseActivity, CropperActivity, FavTranslationActivity and the history ads handler are being moved to the same names. This screen needs to follow them so it still compiles and shows its essentials banner as it did before.

Right now the activity imports AdCallbackHelper from adhelper. It loads the "essentials_translate_banner" on binding.mainAdsNative through the unclear method `k`. That only happens when the device is online, IS_PURCHASED is false and UtilsAds.a() is false. In every other case the ad view is set to GONE. The other activities are moving to helpers.AdCallbackHelper and to `showBannerAds` with the same argument shape: two placement strings, AdsLayoutType.NORMAL_LAYOUT and a LoggingAdListener. This file has to move too, or it stops compiling. I'm renaming only the call sites and keeping the placement names, the layout type, LoggingAdListener(9) and the gating conditions exactly as they are. Ad behaviour should not shift under a rename.

While I'm in onCreate, I'm also switching the Java-style getOnBackPressedDispatcher() call to Kotlin's onBackPressedDispatcher property access. It resolves to the same dispatcher, and BackPressCallback(this, 12) is still registered with this activity as owner. Beyond that, I still need to check any other references in this file to old names, such as the interstitial or listener renames seen elsewhere. A test should confirm that the banner is requested with "essentials_translate_banner" when the user is online, not purchased and UtilsAds.a() is false. It should also confirm the ad view is hidden when purchased, and that back presses still reach BackPressCallback.